When the server answers a team-related request with an HTTP 500 on the select-team screen, the app does nothing visible. This affects loading the team list, joining a contest, switching teams, and the balance check before joining. There is error handling meant for server failures, but users never see it: no message appears, and the screen just sits there. A 500 from any of these four calls should trigger the existing server-error handling so the user knows the request failed. Other screens that handle responses the same way probably need the same treatment.

Each of the four Retrofit callbacks on this screen follows one pattern. There is a success branch, and after it an `else if (response.body() != null)` branch. Inside that branch the code first checks for a 200 whose body says success is "false" with an "Invalid Token" message, which leads to the session-expiry dialog. Next comes an `else if (response.code() == 500)` case. The trouble is that Retrofit only fills `body()` for successful status codes. For a 500 the payload sits in `errorBody()` and `body()` is null. So the outer guard rejects every 500 response, and the 500 handling nested inside it can never run. The failure is swallowed silently.

The smallest fix is to widen the outer guard so it also admits `response.code() == 500`. I considered restructuring each callback to branch on the status code first, or reading `errorBody()`. That would touch more logic in four places, and the existing 500 case already does the intended thing once it is reached. Widening the guard keeps the inner ordering as it is.

I need to confirm that entering the branch with a null body cannot crash. The first inner test begins with `response.code() == 200 &&`, and Java short-circuits, so for a 500 the `response.body().getSuccess()` call is never evaluated. Control then reaches the 500 case. I should still check that this case does not dereference `response.body()`, because the body will be null there. Other non-2xx codes with a null body, such as 401 or 404, still skip the branch entirely. That stays as it is and is outside this change. The same guard pattern probably appears in other activities' callbacks, and those need the same widening to behave consistently.

A test should feed each of the four callbacks a 500 response built with an error body and no success body. It should assert that the server-error path runs, meaning the message or toast it produces, and that no NullPointerException is thrown. A second case should confirm that a 200 with "Invalid Token" still shows the session-expiry dialog.